The restore thresholds on Unit are named limitF and limitG, and nothing says which one governs health and which governs mana. Anyone tuning the gather automation has to trace call sites to find out. The fields should carry names that state their purpose.

Today GatherTask compares the current unit's goldB against flags times Unit.limitG over constants[8] to decide whether to call ThrottleGate.restoreMana(). It compares health against cooldown2 times Unit.limitF over constants[8] to start the status-effect loop for health recovery. So limitG is the mana restore threshold and limitF the health one, but nothing in either name says so. I'm renaming the two static fields on Unit to manaRestoreLimit and healthRestoreLimit. Each name goes in the slot matching its current use, so the arithmetic and both conditions stay exactly as they are.

I could add comments or wrapper accessors instead, but renaming the public fields is smaller and puts the meaning at every use site. Every other reader or writer of limitF and limitG still needs a look, such as settings loading or UI toggles. Those are probably elsewhere and must be updated in the same change, or the build breaks. No test should see any change in behaviour. A compile across the project is the real check, plus confirming the mana and health triggers still fire at the same thresholds.